The access/session repository takes a ready FirebaseMessaging instance when it is built. Firebase is only set up where the app runs with Google services, so building the repository anywhere else can fail. The repository should not need Firebase until it actually uses push messaging.

Today AccessRepository takes FirebaseMessaging directly in its constructor. Whoever builds it has to resolve the Firebase instance up front. In the DI module that provides the repository as a singleton, that would mean calling FirebaseMessaging.getInstance eagerly, and that call probably throws where Firebase was never initialised. Sign-in and sign-out then break even though they never touch the push token. I could make the DI provider nullable or check for Google services there, but that spreads the condition across callers. Instead I take a () -> FirebaseMessaging in the constructor and wrap it in a private `by lazy` property with the same name, so the rest of the class keeps reading firebaseMessaging unchanged.

In the module I pass FirebaseMessaging::getInstance as the supplier. The lazy value is synchronized by default, so a concurrent first use resolves the instance once. On a device without Google services the push-token paths will still fail when they are reached, and that probably needs a look. A test should build the repository with a supplier that throws and check that construction and non-push calls succeed, and that the supplier runs at most once.